In TransferTextboxControl, the array that backs the currency spinner is called `objects`. The name says nothing about what the array holds. It is read and written in several places: the two currency setters, the visibility logic, and `getSelectedCurrencyCode`. A reader has to trace the adapter setup to learn that slot 0 is the "from" code and slot 1 is the "to" code. The field should have a name that states it holds currency codes, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps a two-element String array, initialised to two empty strings, and passes it straight to the ArrayAdapter on the spinner. The comment above the initialisation explains that codes are written into it in place and only appear after notifyDataSetChanged. `setCurrencyFrom` writes index 0 and `setCurrencyTo` writes index 1. `resolveElements` uses both entries to decide visibility: if either is empty it hides everything, and if they are equal or both satisfy `Currency.isRu` it shows only the postfix. `getSelectedCurrencyCode` indexes the array by the spinner's selected position. So the array is central to the class, yet its name `objects` looks like the generic ArrayAdapter parameter name and gives no hint of its role.

I am renaming the private field to `currencyCodes` and changing nothing else. I considered splitting it into two separate String fields, fromCode and toCode. That would break the in-place update the adapter depends on, because the adapter holds a reference to this exact array, and that coupling is why the comment exists. Replacing the array with a List would not have that problem, since the adapter would hold the List itself, but it would touch the adapter construction. A rename keeps the identity of the array, the adapter binding and the index semantics exactly as they are.

The field is private, so every use is inside this class: the declaration, the initialisation, the adapter constructor argument, `getSelectedCurrencyCode`, both setters, and the two conditions in `resolveElements`. Every one of them has to change together, or the class will not compile, which makes a missed reference easy to catch. Nothing outside the class can be affected. The comment about the adapter being backed by "this array" still reads correctly after the rename. The ordering note on `setCurrencyFrom`, saying it must be called before `setCurrencyTo`, is unaffected.

Because this is a pure rename, no new behaviour needs a test. Any existing coverage should still pass unchanged. If I were to pin anything down, it would be the in-place contract. After both setters run, the spinner's adapter should report the same two codes in order. `getSelectedCurrencyCode` should return the code at the selected position. The hide and show rules in `resolveElements` should hold for empty codes, identical codes and two Ru codes.